In the product chooser, instruments that share the same sort key collapse into one, so only one of them is listed under its category. Categories missing from the known order are also merged together. Every product and every category should appear, in a stable order.

Today `sortProducts` builds a sorted map keyed by category, using a comparator that looks only at each category's index in `categoriesReversedOrder`. The product set inside each category uses a comparator that looks only at `sortKey`. Sorted collections treat a comparison of zero as "same element". So a second product with an equal `sortKey` is silently dropped by `set.add`. Any two categories not in the list both get index -1 and compare equal, so `get(category)` returns the other category's set and their products end up merged under one key.

I want to keep the intended ordering and only break ties. For categories, when the index comparison gives zero I fall back to comparing the names. For products, I use `compareBy` on `sortKey` and then `etgProductId`, which is probably unique per product. Dropping the sorted structures for plain lists would also work, but it would lose the ordering. The test should build two products in one category with the same sort key and check that the category is listed followed by both names, in id order.